Opening a URL, opening a product, or showing product options from this screen posts its navigation request onto the view model's general `events` stream. Page navigation should arrive on a dedicated stream so observers of page requests get them and other event handling stays apart.

DispatchConsumer switches on an id. For 0 it builds an OpenUrl from the url argument, for 1 an OpenProduct from the product, and for every other id a ProductOptions from the product. Each branch checks its arguments with c8.h_2.f, calls j on viewModel.events, and returns O7.e_2.a. All three are page-navigation requests, yet they share the generic `events` channel. Whatever consumes `events` has to tell navigation apart from everything else, and anything that wants only page requests cannot subscribe to them alone.

I'll point all three branches at viewModel.pageRequest instead, leaving the actions, the argument checks and the return value as they are. A shared helper seems unnecessary for three one-line calls. The view model needs the new `pageRequest` field, probably the same kind of observable as `events`, since j is called on it the same way. Whatever observes `events` for these action types must move to `pageRequest`, and I still need to check other emitters of these actions. The default branch still assumes a Product argument for any unknown id, and I leave that alone. A test should assert that each of the three ids emits its action on `pageRequest` and nothing on `events`.